The unit converter's tests and the timer's tests each carry their own private copy of the same routine for dragging a wheel the way a finger does. The routine moves slowly so the wheel doesn't fling, and draws the wheel on each move and again once it settles. The two copies have already drifted apart: one takes whole rows and the other fractional rows, and they idle the looper in different ways. The wanted outcome is one shared drag helper that both test classes use, so the wheel is driven the same way everywhere.

Today UnitConverterActTest has a private static drag(WheelView, int rows). It dispatches a DOWN at the wheel's centre, then four MOVEs 500 ms apart that step toward rows times a fifth of the wheel's height, drawing onto a bitmap canvas after each move. It then sends an UP at 3000 ms, idles the main looper for one second and draws once more. TimerActTest has a near copy that takes float rows and calls its own idle() helper instead of the direct shadowOf(...).idleFor call. The gesture logic is identical, so the duplication is pure maintenance cost, and any future tweak to timing or drawing would have to be made twice.

I'll move the routine into a small public final utility class in the shared net.bradelor test package, WheelDrag, with a static drag(WheelView, float rows). Both tests can then pull it in by static import and keep their call sites unchanged. I'm choosing float over int because the timer needs fractional rows, and existing int arguments in the converter test widen to float without edits. Inside the shared helper I'll idle the main looper for one second directly, since the timer's idle() is private to its class. I still need to check what that helper does, so I can confirm that the timer's drags settle the same way with a one-second idle.

After the move, the converter test no longer needs its imports for Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration. It still uses Looper and shadowOf elsewhere, so those stay. In the timer test I'll drop Bitmap and Canvas but keep SystemClock, which other code there still uses. I still need to check whether MotionEvent and WheelView stay referenced there. No new test is needed: the existing wheel tests in both classes exercise the shared drag and should keep passing unchanged.